On Android 13 and newer, the screen that listens for the "GetQrCodeData" broadcast registers its receiver without saying whether outside apps may send to it. Apps targeting recent versions can crash at that point. The screen should keep receiving QR code data on every Android version.

Right now the activity builds an IntentFilter with the "GetQrCodeData" action and priority 1, then calls registerReceiver(receiver, filter) with no flags. For apps targeting newer API levels, dynamic registration of a receiver for a non-system action must state export behavior, or the system throws. I'm assuming this broadcast comes from inside the app, probably the QR scanning path, though I still need to confirm where it's sent. If so, the receiver should be not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older releases where that flag doesn't exist. That needs an android.os.Build import, and the project has to compile against SDK 33 or later. ContextCompat.registerReceiver would work too, but a plain version check adds no dependency. A test should check on API 33+ that registration succeeds and that an app-internal "GetQrCodeData" broadcast still reaches the receiver.